The overlay visibility helper and the presenter's analytics context are still set and read through Java-style getter and setter calls, such as setOverlayShown(...), getOverlayShown() and setAnalyticsContext(...). This happens across the finance activities, including the MBFS communication preferences screen. It reads awkwardly in Kotlin and differs from how other view state is set. I want these screens to use Kotlin property syntax for overlay visibility and for the presenter's analytics context. Behaviour must not change: the same overlays show and hide under the same conditions, and analytics keep the same context.

Right now MbfsCommunicationPreferencesActivity imports setOverlayShown from the helpers package. It calls it on genericMbfsErrorOverlay with model.mbfsErrorShown, and again in showOverlay, where invalidAddressOverlay and paperlessStatementsProfileUpdatedOverlay each get a boolean comparison against the Overlay enum. The comment at the showOverlay call site says both overlays are set on every update, so a value matching neither hides both. After inject, it also calls presenter.setAnalyticsContext(analyticsContext).

I'm turning the helper pair into a single extension property, overlayShown, with a getter and a setter. The presenter's analytics context becomes a settable property, so call sites read as plain assignments. A property fits better than keeping the functions because the helper is really a piece of state: AddBankActivity reads it back in onBackPressed through getOverlayShown(). One property covers both directions and lets the import shrink to one name. That means the helpers file and the presenter base need to change as well, and they still need a look. Every caller has to move at once, because the old names go away. That includes ContactMbfsActivity, MbfsEditContactInfoActivity, AddBankActivity and MakePaymentActivity, where a getDisplayText to displayText rename for payment frequency rides along, plus probably other presenters that override or call setAnalyticsContext.

The main thing to keep intact is meaning. The right-hand sides must be the same expressions that were passed before, so showOverlay still writes both overlays on each call, and a non-matching value still hides both. The property getter has to report exactly what the old getter did. A test should check that setting overlayShown to true and then to false toggles visibility, that reading it back matches what was last set, and that the presenter reports analytics with the context the activity assigns.